When the game activity is restarted after a reconnect, the SDK initialisation runs again and treats the process as brand new. The app-event platform gets set up a second time and the rewarded-ad adapter is thrown away and rebuilt. Both belong to the process and should be set up once, by the first game activity. A later activity should only hand over its own listeners. It must also not be told an ad is ready while the adapter still reports to the previous activity's listener.

Right now every call to `init(Activity)` stores the activity, sets `adAdapter` to null and calls `AQAppEvents.getInstance().init(new AppsFlyerSDK(activity))`. A reconnect restart creates a new game activity that calls `init` again. So the event platform is initialised twice in one process, and the ad adapter is discarded. The next ad load then builds a second `RewardMopub` or `RewardIronsource`. The comment justified clearing the adapter because it holds its activity's listener, but that conflates process setup with per-activity listeners.

I'll detect the first call by checking whether `this.activity` is still null before overwriting it. Only then will I initialise `AQAppEvents`. I'll stop nulling `adAdapter`. The currency listener callback and the rest of `init` still run on every call, so a new activity keeps getting its currency and init result. The adapter survives, so I need to know whose listener it currently holds. I'll record `adActivity` at the point where the ad-load path calls `setListener` and then `loadAd`. `isADReady` will then also require that the asking activity is `adActivity`. A fresh activity sees "not ready" until it loads for itself, which hands its listener to the adapter. That is cheaper than rebuilding the adapter, and it avoids showing an ad whose callbacks reach a dead activity.

The `getActivity()` accessor goes away. Any callers still need a look and must be moved off it. A test should pin three things. First, a second `init` does not re-initialise the event platform. Second, `isADReady` is false for a new activity before its own load, even if the adapter is ready. Third, it becomes true once that activity has loaded.